QandaStandardButton has to move off the old ripple theme mechanism, since `LocalRippleTheme` and `RippleTheme` are being retired in favour of Material3's ripple configuration. Its button styles are also being reshaped: size values such as padding and shape become plain `Dp` and shape values, the colour style names its background colour and loading image differently, and the default `PrimaryMedium` style is reached through `PrimaryMedium.instance`.

The button should build against these updated styles and keep working as it does now. That means the same ripple look, the same minimum size and padding, the same colours and the same spinning loading image. Screens that use it should need no other changes.

Today QandaStandardButton wraps its Surface in a CompositionLocalProvider. That provider supplies `LocalRippleTheme` with `PrimaryRippleTheme` and turns off minimum interactive size enforcement. The button reads its look from `style`. It takes the shape from `sizeStyle.getShape()` and the container colour from `colorStyle.containerColor()`. For the minimum size it uses `getHorizontalPadding()` and `getVerticalPadding()`, which return Floats that I convert with `.dp`, and it pads the content with `getContentPadding()`. The loading image comes from `loadingPainter()` and rotates.

`PrimaryRippleTheme` is no longer a `RippleTheme`. It becomes a plain object that builds a `RippleConfiguration` from its own colour and alpha. The size style interface now has `Dp` and `Shape` properties instead of getters. The button has to follow all of these changes, or it stops compiling.

For the ripple, I provide `LocalRippleConfiguration` with `PrimaryRippleTheme.configuration()`. I could build a `RippleConfiguration` inline in the button instead. Keeping the alpha rules inside `PrimaryRippleTheme` means they stay in one place, and the old button follows the same pattern through `OldPrimaryRippleTheme.configuration()`. `configuration()` is composable and reads `QandaTheme.colors`, so it must be called inside the composition, which it is. The ripple API is experimental, so I opt in to `ExperimentalMaterial3Api` on the function.

The size values are now `Dp` already, so I drop the `.dp` conversions. I pass `horizontalPadding` and `verticalPadding` to `defaultMinSize` in the same order, since the interface documents them as the minimum width and height rather than padding. The colour calls become `backgroundColor()` and `painter()`. The default style becomes `QandaStandardButtonStyle.PrimaryMedium.instance`. Why `PrimaryMedium` is now reached through `instance` is unclear to me, but probably it is no longer an object itself.

The loading behaviour stays as it is. `_enabled` is still `enabled && !isLoading`, so a loading button blocks clicks but keeps its normal colours. Other implementations of the size and colour styles still need a look to make sure each one provides the new members.

A test should pin down four things:
- the button's minimum width and height equal the style's `horizontalPadding` and `verticalPadding`;
- the content padding and shape match the style;
- the provided ripple configuration carries `PrimaryRippleTheme`'s alpha values;
- the rotating image appears only while `isLoading` is true.